In the filter screen's Attributes section, putting a stat's range back to the full 1–99 (for example by clearing its minimum) does not take that stat's filter off. The filter the user set earlier stays in the active list, so results stay narrowed with no way to undo it from the row itself. When several stats are filtered, clearing one must remove only that stat's filter and leave the others. For example, with Vision and Finishing both set, clearing Finishing should leave only the Vision filter. A regression test should cover this.

Today the stat row's view holder treats a 1–99 range as "no filter". It returns early after drawing the editor plain and never tells the listener anything, so a filter added earlier for that stat stays in the fragment's list. I plan to have it call listener.removeItem with a RatioFilter carrying the stat's name and action and the 1–99 range. That on its own is not enough. FilterFragment's removal path, for anything that is not tracked and not matched by identity, removes the first added filter of the same class. Every stat is a RatioFilter, so clearing Finishing would drop whichever ratio filter came first, possibly Vision.

In that class-based loop I will also require, for ratio filters, that the type matches the one passed in. The comment says addFilter distinguishes ratio filters by type the same way. Removal then needs care: filters.remove(item) relies on equals, and the new comment warns that equals would match the first ratio filter of any type. So I will remove by identity with removeIf(added -> added == item). The loop still breaks right after, so the change of list during the for-each stays harmless. Matching the passed-in filter by equality instead would run into that same equals problem, which is why I go through the type check. The 1–99 path now sends a remove even when no filter exists for that stat. That case presumably finds nothing and does nothing, which I should confirm.

The test is in FilterRulesTest. It opens Attributes and uses a helper that finds the StatsFilterLayout section, scrolls to the row whose FilterStatItem filter name matches, types into edit_min and sends IME_ACTION_DONE. It sets Vision to 60 and Finishing to 70 and expects two filters. Then it clears Finishing and expects exactly one filter left, of type "vision", which checks that only the right stat was removed.